Blip and effect-container effects do not survive a load/save cycle reliably. The empty grayscale effect (a:grayscl) is read and written through a generic skip-style holder. The alpha effects (alpha inverse, alpha modulate, alpha modulate fixed, alpha replace) do not go through one consistent element-writing path. As a result, an image's alpha inverse color or alpha replace amount may not come back intact after saving. These effects should parse into real models and be written out with the same content they were read with, in both effect lists.

Today `BlipElementData` and `EffectContainer` read a:grayscl into a `SkippedElementData`. The two classes are not even consistent about it. The blip list writes it back with `writeElement`, while the container list calls `writeTo`. The alpha effects, `AlphaInverseEffect`, `AlphaModulateEffect`, `AlphaModulateFixedEffect` and `AlphaReplaceEffect`, are all written with `writeTo`. I want grayscl modelled as a `PlainElementData`, since it is an attribute-less, childless element. I also want all four alpha effects to go through the `ElementBase3` `writeElement` override, so reading and writing use the same model.

The alpha inverse and alpha replace models get proper implementations. Alpha inverse keeps an optional single color choice among scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. It skips unknown children, and it has to handle the reader already standing on the next node after `skip()`. Creating a second color throws "Color already is initialized." Alpha replace reads the `a` attribute either as a thousandths value ("50000") or as a percent string ("50%"), and stores both as 50. It writes back a rounded `value * 1000` and omits the attribute when the value is 0. So an explicit a="0" is dropped on save, which I accept because 0 is the reset default. The alpha modulate and modulate-fixed classes probably need a matching `writeElement` override. I still need to check them, because the call sites in both files switch over together.

The edits have to land in both `BlipElementData` and `EffectContainer` in three places each: the parse switch, the write switch and the named-value factory. Otherwise a factory-created grayscl would have a different type than a parsed one, and the write cast would fail. Tests should round-trip a blip and an effect container holding grayscl, alphaInv with an srgbClr child, and alphaRepl with a="50000" and with "50%". Both alphaRepl cases should produce a="50000". A test should also cover that asking for a second alphaInv color throws.